In the menu screen, the method that fetches the maximum pass number and the visitor count for the header is called GetEmployeeList. That name is misleading, because it collides with the employee-list model and API call used elsewhere. It should be named for what it actually fetches.

When there is a connection, MenuActivity's startup calls GetEmployeeList(). Its own doc comment says it fetches GetMaxPassNo, stores the pass number through DataHandler, shows the visitor count in the header, and skips both on a null body. Nothing about employees happens there. The name shares its spelling with the GetEmployeeList model class and with the ApiService.GetEmployeeList call that CompanyEmployeeActivity uses for its autocomplete. Anyone searching for employee-list code lands in the wrong place.

I'm renaming the method to GetMaxPassNo so it matches the comment, and updating the single call site inside the isConnectingToInternet branch. Behavior stays the same. The progress dialog setup and the no-internet toast are left alone. The method is public, so other callers could exist, and I should search the project to confirm. A test only needs to check that the connected path still triggers the max-pass-number fetch and updates the header.